The point class used throughout the GPS and map code has method names that read poorly and hide what the methods really do. Callers reset a point with "clear" when it is really being marked as not yet known until the next fix arrives, fill coordinates through a long "setCoordinates", measure with "distanceTo" when the result is probably a quick estimate, and shift the map centre with "offsetPosition". The earth-radius accessor also does not follow getter naming. I want these methods renamed throughout the project so call sites say what they mean, with no change in behaviour.

Today GpsManager leans on the point API in a handful of places. When the map view is reset, the mini-map sets radius to 60 and calls clear on center. The full view drops overlayImage and calls clear on markerPoint. In both cases the comment says the real value comes later through onNewPosition. The two download paths build a bounding box by calling setCoordinates on topLeft and bottomRight, at the anchor or at mapCenter, 600 units out on each side. The scale bar measures the screen width in world units with distanceTo between topLeftPoint and bottomRightPoint. The heading handler moves mapCenter by radius / 2 through offsetPosition, using one of four flag triples picked by the heading quadrant.

The trouble is readability, not behaviour. "clear" suggests the coordinates are zeroed, but the callers use it to mean "this point is not valid until a fix comes in", so invalidate says that better. "setCoordinates" is longer than it needs to be next to the plain set that the rest of the code would expect. "distanceTo" suggests an exact geodesic distance. The scale bar only needs an estimate, since it then clamps the value with Math.min against width / 5 and the scaleWidth ratio. I believe the method takes a faster route, so fastDistance warns the next reader. "offsetPosition" becomes move. The static earthRadius becomes getEarthRadius to match getter style, which touches MapTransform in its terW, dX and fallback resolution calculations.

I am renaming in place rather than adding new names beside the old ones as deprecated aliases. Keeping both would leave two ways to do the same thing, and the aim is to stop anyone reaching for the misleading names. Every caller is inside this project, so the compiler will catch each site I miss. Things to watch: set must keep longitude first and latitude second, exactly as setCoordinates did, including the ±600 offsets. move still returns a point that is assigned back to mapCenter, so that assignment has to stay and must not become an in-place call. The quadrant bounds, the radius / 2 step and the b1 to b12 flags all stay the same.

This touches more than GpsManager. MapTransform's corner loop calls setCoordinates on its scratch GeoPoint, and its three earthRadius uses need the new getter name. I still need to check any other files that call these point methods, along with the point class itself, so the declarations are renamed to match.

One thing I am unsure of is the type of topLeftPoint and bottomRightPoint. They are filled by transform.toWorldXY, so they may be a world-coordinate point and not GeoPoint. I need to confirm which class's distanceTo I am renaming, so I do not break an unrelated method with the same name.

Since behaviour must not change, tests should pin down the current results rather than anything new. After invalidate, a point should report itself unset, so the first onNewPosition re-seeds center and markerPoint. set should store values in the same order as before. fastDistance between two fixed world points should return the same integer distanceTo did, so the scale label from MainMidlet.formatScale stays stable. move should produce the same mapCenter for one heading in each quadrant, and for a heading outside (-180, 180] it should leave the centre where it was. A MapTransform check on resolution for a known screen and world size would cover the getEarthRadius rename.